On devices set to a locale that uses a comma as the decimal separator, the app sends payment amounts and coordinates like "12,50" instead of "12.50". Alipay charges, wallet records, trip records and bike lookups then fail or mismatch. Numbers sent to servers must always use a dot.

In ZhifuActivity the Alipay branch builds the amount with String.format("%.2f", money). That call uses the device's default locale, so on locales like German or French the decimal separator becomes a comma. Alipay and our backend expect a plain dot-separated number. The same pattern appears wherever we turn doubles into request strings. That includes the deposit and wallet calls in WalletPresenter, finishTrip and insertWalletRecord in OrderPresenter, and the coordinate strings in CaptureActivity, LocationService, PaymentPresenter and MainActivity. MainActivity's bike lookup even compares six-decimal text against stored values, so a comma can never match.

The fix is to pass Locale.US explicitly to every such String.format call. That keeps the existing format strings, including the odd "%6f" in updateTrip, and only pins the separator. I'd rather not switch to BigDecimal or DecimalFormat, because the output digits should stay exactly as they are today. Other files with the same pattern still need a look. A test should format a sample amount under a comma-decimal default locale and expect a dot.